TrackingInfo's retry of a failed tracking report is scheduled on whichever thread builds the object, often the UI thread, so a retry can run network work there. Retries should always run off the UI thread. A failure whose exception has no message should also log something useful.

At present TrackingInfo creates its Handler with the no-argument constructor. That binds it to the Looper of the constructing thread. Every retry posted with a delay after sendReport fails then runs run() on that thread, which is usually the main one, and run() makes a network call. The catch block also logs e.getMessage(). That can be null, and Log.d probably does not accept a null message well. e.toString() always carries the exception class and any message, so I use that instead.

I am binding the handler to a dedicated HandlerThread. Because TrackingInfo instances may be created repeatedly, I make one static thread shared by the class and start it in a static initializer, so no thread leaks per instance. This follows the same idea as TapHistoryNotifier, which gets its own thread. A test should post a failing send and check that the retry is scheduled on a looper other than the main one.